The settings screen code is hard to read in places. Intents are held in one-letter variables, and the rate-app and contact-support entries spell out the view action as a raw string. This is part of a wider readability cleanup across the launcher's settings screens. I want clear names and the platform's named constants used, with no change in behaviour, so the code is easier to maintain and review.

In the Huawei branch of the default-launcher click listener, the intent is held in a variable named `i`. It is built only on N and above, pointed at the settings component `PreferredListSettingsActivity`, and then passed to `startActivity`. A one-letter name says nothing about what it holds, so I'll call it `intent`. The rate-app and contact-support listeners build view intents from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same string value, so using the constant changes nothing at runtime. It reads better and guards against a typo in a hand-typed action name. I'm not restructuring the Huawei branch or the listener logic. This is naming only, and mixing in behaviour changes would make the cleanup harder to review.

The same style of cleanup is going through the other settings screens. That covers descriptive names in the interface and intro fragments, and named constants in place of magic numbers in the backup/reset activity. This file should match them. `Intent` is already imported here, so nothing else needs touching. No test should see any difference: the market link and the support URL should open exactly as before. A quick manual tap on both entries, plus the default-launcher entry on a Huawei device if one is available, is enough to confirm.